Two track-info helpers on the activity have misleading names. The one called straight after clearing, before the new fields are set, is named as if it updates the views. The one that actually applies the fields is not named after views at all. I want names that say what each helper does, used the same way by every caller.

In ShowTrackInfoRunnable, run removes dialog 3 and calls clearTrackInfo. It then calls updateTrackInfoViews, sets the trackInfo fields (title and description from the item, the rest empty), calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. The comment admits the order: the first call runs before the fields exist, and the later call applies them. So updateTrackInfoViews probably readies the dialog rather than updating views, and refreshTrackInfo is what writes to the views. I'm renaming them to prepareTrackInfoDialog and refreshTrackInfoViews and rewording the comment to match.

This is a rename only, and the call order in run stays the same. Reordering the calls would change behaviour, and that is not the goal. TrackInfoReceiver calls the pair in the opposite order, setting showingTrackInfo between the two calls. It needs the same renames and keeps its own order. The activity's declarations must be renamed too, and any other callers still need a look.

A test should check that each caller still shows dialog 2 with the new title and description in place, and that nothing from the cleared state remains.